Sticker downloading in StickerDownloadFragment misbehaves in a few ways. A paused or finished download cannot be started again. The progress bar can crash or show nonsense when the total size is unknown, or when a file is large enough to overflow the percentage math. The listener also holds onto the fragment. Downloads should restart reliably, and progress should be shown correctly without crashes.

When the task exists and is not running, the fragment just calls task.start() again. With this download library a task that has already run probably has to be reset before it can start again, so I'll call task.reuse() first. The listener is a non-static inner class. That gives it a hidden reference to StickerDownloadFragment, which defeats the weak `fragment` reference its own comment describes. Making it static removes that hidden reference. I still need to check that its body reaches the fragment only through `fragment.get()` and never through outer members, or it won't compile.

In progress(), soFarBytes * 100 / totalBytes is int math. It throws if totalBytes is 0. When the total is unknown it may be negative, which gives a wrong value. It overflows once soFarBytes goes past about 21 MB. I'll skip setProgress unless totalBytes > 0 and do the multiply in long before casting back. Tests should cover a total of 0, a negative total, a byte count above the int overflow point, and restarting a stopped task.